ReferRewardDetailFragment still gets its layout and its list background colour from the odd holder classes LayoutIds and ColorIds. The other fragments and adapters are moving to the app's generated R class, so this fragment should do the same. It should inflate the same reward-detail layout and keep the same white list background, so resources resolve in one consistent way across the app.

Right now getLayoutResource returns LayoutIds.fragment_reward_detail, and the setup code paints the RefreshLoadRecyclerView with ColorIds.color_ffffff. Those holder classes have unclear names, and they duplicate what the generated resource class already provides. Sibling fragments such as PostAuthorPostFragment and TrendCombosFragment are switching to R.layout and R.color in this same pass. So here I import com.pelsavia.app.R, return R.layout.fragment_reward_detail, and pass R.color.color_ffffff to setBackgroundResource. Those were the only uses of LayoutIds and ColorIds in this fragment, so both imports can go.

I am deliberately leaving ViewIds, DrawableIds and StringResources alone. Moving view, drawable and string lookups is a broader sweep, and keeping this step to layouts and colours makes it easy to review. One edge case is that the names fragment_reward_detail and color_ffffff have to exist as real resources. I believe they do, given the other callers, but the build will confirm it. A quick check that the fragment inflates and the list shows a white background would catch any wrong mapping.